Voice cards (smart photo cards) are built as OrderDetail objects by the card parsers, using the two 20-value constructors. The voice screens then read the card under its own names: card no, album no, number on the card, artist, group, image URLs, lyric language, file, collected and download permission, opening date and so on. Those fields never get set, so the screens show empty or zero values. Each card should expose its values under the names the voice screens use, in both the book-list form and the single-card form. Order screens must keep working as they do now.

Today both 20-value constructors of OrderDetail put their arguments only into the order fields: orderId, quantity, totalPrice, point, orderDate, paymentMethod, address, receiverName, phone, memo, status, shippingCode, trackingNo, state, couponCode, tags, options, isPaid and isCanceled. The first form also sets cancelReason. The second sets discount. The card parsers pass card data through these same slots. The voice screens, though, read fields such as id, albumNo, artistName, thumbnailUrl, fileUrl, isCollect and openDate, and the class does not declare those at all. The card values arrive in the object but sit under order names nobody on the voice side reads.

I will add the card fields to the class and fill them from the arguments in both constructors. The order fields stay as they are, so order screens see no difference. Writing separate card classes and rewriting every parser and screen would be cleaner, but the wider blast radius is not worth it. A single private setCard method holds the shared mapping, so the two constructors cannot drift apart. The mapping, by position, is: card no, album no, number, track no, type, type text, artist, group, release date, front image, thumbnail, back image, lyric language, length, file, lyric languages, lyric texts, collected, download permitted. The differences between the two forms stay in the constructors. The book-list form has cancelReason in the slot for the opening date, so it sets openDate, and expireDate as well. The single-card form has discount in the slot for the card's artist no, so it sets artistNo and leaves openDate at its default of empty string.

Some voice screens read the same values under other names, so I also fill aliases. The title is the type text, the description is the group, coverUrl is the thumbnail, and defaultLanguage is the lyric language. isOpen and isActive both follow isCollect, because a card counts as open once it is collected. selected starts false. Null arguments pass straight through, including the two lists, so a card without lyric languages keeps a null list, not an empty one. That matches how the order fields already behave.

The class is Parcelable, and the card fields probably also need to go into the parcel. Otherwise a card passed between screens loses them. That part still needs a look. The parsers and the voice screens should also be checked to confirm they use this same argument order.

A test should build a card with each constructor, using a distinct value in every slot. It should then assert each card field and each alias: openDate and expireDate in the book-list form, artistNo in the single-card form with openDate still empty, and isOpen and isActive following isCollect. It should also confirm the order fields hold exactly what they held before.